When a user cancels a subscription that owes a cancel fee, the cancel screen closes right away, as if the cancel were done. The server actually answers with a payment page for the fee, and today that page is never shown. The fee's payment page should appear over the cancel screen and stay until it reports a result, as on the early-return screen. The cancel screen should close only once the payment succeeds.

Right now the subscription branch of the cancel in BookingCancelViewModel collects the result of interactor.updateItem and calls navigator.navigateBack() no matter what comes back. When the subscription owes a cancel fee, the response's message holds the fee's payment page, and that gets thrown away. The early-return screen already handles this case: it shows the page in PaymentOptions3DSCheckPassword and feeds every page the page loads to the payment service to learn the result. I want the same here instead of building a second web-view flow. For that, PaymentOptions3DSCheckPassword has to become internal so the cancel screen can use it. BookingCancelState needs a visibility flag and the URL. The view model needs PaymentService in its constructor, so the factory that builds it has to resolve PaymentService from the scope and pass it in.

In the subscription branch, a non-null message stores the page and shows it, and a null message still navigates back. A plain booking cancel stays as it is. In the redirect handler, paymentService.resolveLocation(url, false) returns null for pages that are not the end of the flow, and those I ignore. Any result hides the page. Only RedirectResult.SUCCESS closes the screen, so after a failure the user stays on the cancel screen. Tests should check three things: a null message navigates back, a message shows the page without navigating, and a SUCCESS versus a non-success result closes or keeps the screen.